Several places in the app and its tests use literal values where Android framework constants exist. Examples are the raw "android.intent.action.VIEW" string for the WhatsApp send intent and a bare 0 for the SharedPreferences mode. The code should use the named framework constants so readers see the intent, with no change in behaviour.

In WhatsappAutomatic the send loop builds a WhatsApp link from "+91" and the current number. It encodes the selected template with Uri.encode and then creates the Intent from the literal action string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the chance of a typo and makes the intent clear at a glance. I leave the URL format, the encoding and the index handling as they are. The comment about "&" and "#" staying in the message still holds.

The same cleanup belongs in the related spots. CallAutomaticActivity and the test helpers StartApp and AppTest pass 0 to getSharedPreferences("APP", ...). I switch these to MODE_PRIVATE, or Context.MODE_PRIVATE where no Activity context is in scope. That means AppTest needs an import of android.content.Context. MODE_PRIVATE is 0, so the stored preferences are unchanged. Existing tests should keep passing as they are. A useful check is that the launched intent's action equals Intent.ACTION_VIEW and its data keeps the encoded text.